In the refund order list, once the list has loaded once, the total page count never updates. After a reload of page 1, paging still uses the old count, so new pages may be skipped or extra empty requests made. Each response should refresh the count.

Right now `totalPageNum` is assigned only inside the `result == null` branch of the response handler, so it comes from the first response that creates the list. A reload clears `result` rather than nulling it, as the field comment says, so later responses skip that branch and the count stays at whatever the first load reported. If orders are added or refunded in the meantime, paging against `page` goes wrong. I could null `result` on reload instead, but the adapter holds that same list and appends to it, so replacing it would break the binding. The simpler fix is to read `getTotalPageNum()` on every successful response (error == 1), outside the null check, and update the field comment.

Reading it on later pages too is harmless and keeps it current. A test should load page 1, reload with a server reporting a different page count, and check that further loading follows the new count.